When a flip container has exactly two pages and the first one is both current and removed, no page becomes visible afterwards and the container appears blank. The remaining page should become current and be shown, so users never end up looking at nothing while a page still exists.

In removeFlippableView, removing the current page picks a replacement in two ways. If views holds more than currentPage + 2 entries, the following page is used and the index stays put, because that page shifts down into it. Otherwise the code moves back to currentPage - 1, a branch that is probably guarded by currentPage being above zero. With two pages and currentPage at 0, neither branch applies, so flippingContainer stays null and nothing is made visible. I add a last fallback: if views.size() is more than 1, take the page at index 1. It shifts into index 0 after removal, so currentPage stays at 0 and is not decremented.

I keep this as the final else rather than loosening the "two pages follow" rule, so the other cases behave as they do now. When only one page exists, there is still no replacement. I also update the comment to describe the new case. A test should remove the current first page from a two-page container, then check that the remaining page is visible and currentPage is 0.